The mission detail screen still relies on the old networking, error-page and scheme-routing layers: http.HttpCall/HttpCallback, request.TaskRewardRequest, loaderror.LoadErrorView and scheme.SchemeUtil. Other parts of the app are moving onto shared components: Retrofit calls, the common network-error view, a report service and the native router. This screen also calls presenter methods under names that are being changed. Please move the screen onto those shared pieces and the new presenter method names. Loading, retry, gift claiming, task clicks and the fire-and-forget ad report should behave exactly as they do now.

Today ActivityMissionDetail reaches into four separate legacy modules. submitAdTask builds a TaskRewardRequest, calls submit(24, 0, "{}") and enqueues an HttpCallback<Result>. The callback does nothing on a response and only prints the stack trace on failure. The two error paths inflate a LoadErrorView from the loading_error_view_stub and call show(). The task-click handler goes through SchemeUtil.open, first with the "MissionDetail" source and then, if that returns false, with URL.appendParams on the same URL and a null source. The presenter is driven through loadItems, loadTask, rewardGift, rewardGifts and destroy.

The need is consolidation, not a bug fix. The app is standardising on Retrofit, the shared NetErrorView, ReportService for task reports, NativeRouter for deep links, and a renamed MissionDetailPresenter API. This screen has to compile against those and stop importing the old packages. Changes elsewhere, such as LetterIndexAdapter now extending LetterAdapter, suggest a broader migration onto shared app.* components, so I'm not inventing a local abstraction here. I'll simply swap each dependency for its shared counterpart.

For submitAdTask I'll call ReportService.submitTaskReport with the same arguments, 24, 0 and "{}", and switch the callback to retrofit2.Callback<Result> with Call and Response parameters. The empty onResponse and the printStackTrace-only onFailure stay as they are, so the page state still never changes on this path. I need to check that submitTaskReport really returns a retrofit2.Call<Result> and targets the same report as TaskRewardRequest.submit. If it doesn't, the ad reward report would quietly go somewhere else, because nothing on this screen would notice a failure.

For the error views, NetErrorView.create(viewStub, listener) followed by showErrorWithRetry() replaces inflate plus show. The retry targets have to stay distinct. The id-lookup failure must retry loadDetailById(taskId), and the normal failure must retry loadDetail(). The comment there calls this out, and mixing them up would retry with a possibly null rewardTask. The viewStub null check also stays, because a ViewStub can only be inflated once. On a second failure findViewById returns null, and errorView is not recreated. I should confirm that NetErrorView behaves sensibly in that case, the same way LoadErrorView did.

Routing keeps its two-step shape. NativeRouter.open is tried with "MissionDetail", and on false it opens URL.appendAllParams(url) with a null source, then fires the firebase event. Behaviour depends on NativeRouter.open returning the same boolean meaning as SchemeUtil.open. I also need to check that appendAllParams adds at least the parameters appendParams did. The presenter calls map one to one: loadMissionDetail, loadRewardTask, claimGiftReward, claimGifts and detach. Those renames have to land in MissionDetailPresenter at the same time, and detach has to do the same cleanup that destroy did, so that views and callbacks don't outlive the activity.

A test should check that the ad report still goes out with the arguments 24, 0 and "{}", and that a failure leaves the UI alone. Each error path should inflate the shared error view, and its retry should call the correct loader. Routing should fall back to the parameterised URL only when the first open returns false, and the refresh flag should still be set either way. onDestroy should detach the presenter and null it. Gift claims should still show the progress dialog and reach the renamed presenter methods with unchanged arguments.